Signed requests currently carry three base parameters, the app package, OS version and device model, under the keys "package", "os" and "model". Those key names are guesses: the real names belong to the signing config, which this project lacks. We should stop sending invented keys that the server may not accept.

Right now `CommonParams.getBaseParams` builds a `HashMap` and puts `context.getPackageName()`, `Build.VERSION.SDK_INT` and `Build.MODEL` under hard-coded keys. Nothing in the project says the server expects those names, because the signing config that defines them is not part of this source. So every signed request carries keys nobody agreed on, and they probably go into whatever `RequestHelper.sign` hashes too. I could rename the keys or make them configurable, but there is no config to read them from, and any new names would be guesses too. Returning an empty map is the honest choice, and I will say why in the class comment.

The method still has to return a fresh, mutable `HashMap`, not `Collections.emptyMap()`, because `getParams` and other callers probably add their own entries to the result. I still need to check how `getParams` uses it. Once the `Build` import is unused it goes. A test should check that `getBaseParams` returns an empty map that callers can write to, and that `getParams` still works on top of it.